The data-binding classes for issue and card cells, such as IssueItemBindingImpl, set text and wire clicks through small helper classes. Those helpers are imported from a different package in almost every binding (adapters, app.adapters, bindingadapters, callback, app.callback), and their listener contracts name the callback method differently (onClick, handleClick, onListenerEvent). These bindings also cannot be given their content gate, decoration state, layout metrics or tracking data by variable id, so generic code that binds a cell that way cannot use them. They should follow the standard data binding conventions and accept variables by id.

Today IssueItemBindingImpl implements ClickHandler.ClickCallback and BindingLongClickListener.LongClickHandler. It creates two ClickHandler instances (ids 3 and 1) and one BindingLongClickListener (id 2), and routes events into onClick(int, View) and onLongClick(int, View). Text goes through TextBindingAdapter.setText for titleText (under dirty mask 192L) and dateText (under 193L). The class has typed setters for its variables but does not override setVariable, so anything that binds it through the generic ViewDataBinding path cannot pass it data by id.

The cause is that these helpers are project-local and inconsistent. The sibling bindings import them from other packages and expect other method names: IssueItemBinding2 implements ClickHandler.Listener and onListenerEvent, GenericCardBinding3 implements handleClick, PageIssueItemBinding implements onClick. No single helper type works for all of them. Rather than settle on one of these homemade variants, I will move every binding to one convention. Text will be set with androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks will go through com.pelmeza.client.generated.callback.OnClickListener and OnLongClickListener, whose Listener interfaces call _internalCallbackOnClick and _internalCallbackOnLongClick. I am writing those class names in full inside the class declaration and in the listener construction, the same way the sibling bindings do.

For this file, that means new interfaces in the implements clause and the two callback methods renamed to _internalCallbackOnClick and _internalCallbackOnLongClick. The method bodies, which read issueViewModel, contentGate and tracking, keep their logic. In the constructor the three listeners keep their ids, 3 for favourite, 1 for card click and 2 for long click, so the switch on the source id inside the callbacks still selects the same branch. The dirty-flag checks and the BindingAdapters calls stay as they are, and only the text adapter changes. The imports of TextBindingAdapter, ClickHandler and BindingLongClickListener go away, and the imports of TextViewBindingAdapter and androidx.annotation.Nullable come in.

Next is setVariable. It maps variable ids to the existing setters: 17 to setContentGate with a CellViewModel, 35 to setIssueViewModel with an ItemDecorationState, 111 to setLayoutMetrics with a CellLayoutMetrics, and 120 to setTracking with TrackingData. Any other id returns false, so callers can tell the variable was not taken. A value of the wrong type for a known id throws ClassCastException from the cast. That matches how the sibling bindings behave, and I accept it. These numeric ids have to agree with the project's BR constants. The siblings use the same numbers for the same roles, but I still need to check them against the BR class.

The other bindings need the matching edits: IssueItemBinding2 with its extra id 16 for CellAdapter.CellSize, GenericCardBinding3 with only 17 and 120, and PageIssueItemBinding using GridCellLayoutMetrics for 111. Then any remaining references to the old helper classes probably need a search, to decide whether the classes can be deleted. The generated callback package has to exist and expose Listener interfaces with these method signatures, or nothing compiles, so I need to check that as well.

A test should build the binding on a small inflated view and check several things. setVariable with each of 17, 35, 111 and 120 stores the value, and an unknown id returns false. After executePendingBindings, titleText and dateText show the bound title and subtitle. A click on the card reaches the id 1 branch and a click on the favourite button reaches the id 3 branch. A long click reaches the id 2 branch, and its boolean result is passed through.